The QR import routine in QRActivity has some dead weight. A local string exists only to carry the "AU" field over into shareStr, and the expired-code branch builds an Intent that nothing ever uses. I want both removed so the method is easier to read and lint stops flagging them. Behaviour must not change.

Right now the parsing loop reads jsonobj.getString("AU") into ULinkList and on the next line copies it into shareStr. ULinkList is never read anywhere else, so it is only an extra hop. I'll assign the value straight to shareStr and drop the declaration. The comment above that spot says shareStr is overwritten on every entry, expired ones included, so the account check ends up using the last element's AU. Assigning directly keeps that exactly, because the same value lands in shareStr at the same point in each iteration. I won't change it, since the comment describes it as intended.

In the isOverTime branch, megIntent is created with new Intent() and then never used. Only intent, which targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, gets passed to startActivity. Removing megIntent has no side effects. No other code should need to change. A test here would check that importing a multi-entry code still compares against the last entry's AU, and that an expired code still shows the toast and navigates to MainActivity.